Several things misbehave on the property card screen. Deselecting an outdoor space or an appurtenance in the multi-select lists has no effect on save: anything that was stored as "SI" stays "SI". The "add to calendar" action opens an event with a nonsensical date instead of a slot a few hours from now, and the end time equals the start. For saved cards the map search address gets the postcode and town appended a second time. Sharing photos more than once can send stale attachments. Each of these should behave correctly.

When the card is saved, the handler reads the selected strings from spnExternal and spnCompetence and sets the matching flags (balconi, terrazzi, giardino, s_giardino_p, s_patio, s_portico, then cantina, autobox, p_posto_a, p_soffitta, p_mansarda, p_locale_t, p_posto_moto) to "SI". Nothing ever sets them to "NO", so a flag loaded as "SI" survives being unticked. The comment on the loop even says so. I could write an else branch per label, but resetting each group to "NO" right before its loop is shorter and covers every label at once. Then the loop only has to turn on what is actually selected. I'll also update the comment.

The calendar intent builds beginCal as now plus three hours. It then calls set(1, 2, 5, 11, 0), which forces year 1, month index 2, day 5, 11:00. endCal is the same object as beginCal, not a copy, so adding an hour to it moves the start as well, and the second set call puts both back to that same moment. I'll drop both set calls and clone beginCal for the end time. That gives a start three hours from now and an end one hour after it.

For the map, STRAddress has cap and comune appended whenever they are not null. For a card that already exists, indirizzo probably already contains them, which is why they repeat, so I'll only append them when id is 0. I should check how indirizzo is stored for saved cards before I rely on that.

In the photo share, mNumberExpectedConvertedUris is reset each time, but mContentUris keeps its entries from earlier runs. onScanCompleted compares the collected URIs against the expected number, so a second share starts with stale URIs already counted. Clearing the list next to the counter fixes it. The same pattern appears in the new-card activity and one other screen, and they need the same one-line clear.

A test should save a card with Balcone unticked and check that the stored balconi is "NO" while giardino and autobox stay "SI". The tick helper has to idle the main looper first so the dialog list lays out with the current selection already checked.